The local search screen and many other screens and components colour their status bar, text and icons with the secondary theme colour, getThemeColor2. They should use the primary theme colour, getThemeColor, so the app looks consistent with the configured theme.

In LocalSearchActivity, initWidgets reads AppThemeInstance.getInstance().getThemeColor2() into themeColor, and that value feeds StatusBarUtils.setStatusBarColor. The search button text, tvSearch, also takes getThemeColor2 directly. The same call sits in many other places: the district header, the radio and media group adapters, the live headers, the news holders, the bottom navigation and several main fragments. So wherever the secondary colour differs from the primary one, those screens drift away from the configured theme.

The fix is to switch each of these call sites to getThemeColor() and leave the surrounding logic alone. I will not rework the theme singleton or drop getThemeColor2, because other callers may still need it, and that needs a look first. Two adapters read the colour only once, in their constructor, so they still miss later theme changes. That stays as it is. A test should check that the status bar and the tvSearch text colour equal getThemeColor() when the two theme colours differ.